The plan-my-night detail screen can crash when the instrument status or connection changes while a plan is loaded but the view state has no header entry, or no state at all yet. These updates should be skipped quietly in that case, not crash.

Two methods take the first PlanMyNightDetailHeaderDataModel from uiViewState's plannedList and call setConnectedInstrument on it in place. One is the status-update method, which passes the wifi name and filter. The other is connexionChanged, which passes nulls. Both check planData for null. But the lookup uses a plain cast, and firstOrNull, the null-safe access on uiViewState.value, and the null-safe access on plannedList can each produce null. If the state hasn't been posted yet, or the list has no header item, the unsafe cast throws on null, typically a NullPointerException.

I'll switch to a safe cast and a safe call on apply, so a missing header means no update. I'm not adding an early return or logging because skipping matches the in-place update semantics. A test should set planData but leave the view state empty or without a header. It should then call both methods and check that nothing throws. When a header is present, it should still get the connected instrument values.